A local variable in the status bar height code is misspelled as `resVale`, which makes the density-rescaling logic harder to read and search. It should be spelled correctly without changing behaviour. Similar misspelled or unclear local names elsewhere should get the same cleanup.

In `StatusBars`, when the decoded resource identifier is positive, the code reads the dimension through the app's resources into `resVale` and the system's value into `temp`. If the system value is smaller, it rescales the app value by the ratio of system density to app density, rounds it, and returns `temp`. The misspelling `resVale` appears three times: the declaration, the `temp < resVale` comparison and the rescale expression. I rename it to `resValue` everywhere and leave the logic alone. The comparison direction, the `roundToInt()` call and the identifier check stay exactly as they are.

This is a pure rename of a local, so nothing outside the function depends on it. The same pass fixes other unclear locals, such as `querky`/`qval`, `rtrn`, `destDirctory` and `apps`/`batterybewn` in the battery code. A test is hardly needed beyond compiling. If one exists for status bar height, it should still give the same result when system and app densities differ.